The user list and the single-user lookup still go through the old GraphQL client and its legacy queries. Everything else is moving to the newer GraphQL API, whose user shape carries notification preferences, assignments, permissions, wages and employment records. Both calls should fetch users from the newer API and keep their current behaviour: session company for the list, the given company for the lookup, 100 users per page, every page followed, and the same filters and sort. The remote source also has to be reachable from outside its module, so other features can use it directly.

Right now the listing function builds a GetUsersQuery on zaldaRixApiClient.graphQl for each page. It passes the session's companyId and wraps each filter in Input.optional: location, department, role, user name, and the status mapped through toGraphQl. It also sends the sort from toRemoteSortFormatV1 and a fixed limit of 100. executeForGraphQlExhaustively walks the pages using listUsers.meta.cursor?.next and keeps each item's userFragment, and the result goes through toResource2. The lookup calls executeForGraphQl with GetUserByIdentifierQuery, taking the company id as a parameter, and unwraps retrieveUser.data.fragments.userFragment. Both depend on the old client, the old Input type and the old generated classes, and those are what I want to stop using.

I'll move both onto zaldaRixApiClient.gql with ListUsersQuery and GetUserQuery from the infrastructure gql package, and use Optional in place of Input. On the new schema, filters go in a single input object: UsersFilter for the list and UserFilter for the lookup. So I'll build those objects and not pass each argument on its own. Both queries also take include flags for notification preferences, assignments, permissions, wages and employment records. I'll set all five to true so the UserFragment that callers get comes back fully populated. I could use the helper the old code used, or write my own paging loop. I'd rather use executeForGraphQlV2Exhaustively, because it takes a cursor extractor, a data extractor and a per-page query. The paging then reads as simply as it did before: data.cursor.next gives the next page, and null means the last page.

There are a few mapping details. The new filter has no status enum, only a boolean active. I'll compute it as filters.status equal to UserFilters.Status.ACTIVE, so any other status becomes false and no status leaves the field absent through presentIfNotNull. Sort is no longer a single value. It becomes sortByFields, built by mapping each element with toRemoteSortFormatV2. The cursor is null on the first page, so it must go through presentIfNotNull and not present. The limit stays at 100, and the lambda ignores the page size the helper offers, as the comment says.

The new queries return nullable users and user fields. I'll map to them and apply filterNotNull from common.containers, which probably turns a missing payload into a failure and not a silent empty result; I should confirm that. The results then get mapped to userFragment and folded into Resource2.Success or Resource2.Error in place of toResource2. The class also loses its internal modifier so other modules can inject it.

This goes together with the REST side. UsersApi gets createUser, updateUserPhoto, updateUser and deactivateUser with the 2026-03-01 version header. The photo update and deactivation return Response<Unit> because they answer with no body, and deactivation is an @HTTP DELETE that carries a body. This file imports ApiUpdateUserRequest for the update path. The old toGraphQl status mapper and toRemoteSortFormatV1 may become unused, so I should check them before removing anything.

Tests should pin down several things. The first request sends no cursor and each later page sends the previous cursor.next. Paging stops when next is null. The limit is always 100. The company comes from the session for the list and from the parameter for the lookup. Status ACTIVE maps to active true, another status to false, and no status to an absent field. The sort list reaches sortByFields, all include flags are true, and a null users or user payload surfaces as Resource2.Error and not as an empty success.